Several date-picker activities keep a counter field named `getNewDate`. It reads like a method name, or like a flag that fetches a date, so the guard inside each `onDateSet` callback is hard to follow. The field should be renamed, consistently across those activities, to a name that says it counts date-set callbacks. Behaviour should stay exactly the same.

In this activity, `getNewDate` is an int that starts at 0. The `onDateSet` callback checks it. At 0, it logs the chosen date, stores `mYear` and `mMonth` (month plus one), and calls `refreshGroupedList()`. At 1 or more, it only resets the field to 0. The field's comment talks about marking the first click on the time event, but the name sounds like a getter. I'm renaming it to `dateSetCount`, which matches the wording already used in the neighbouring activity ("日期选择回调的计数"). This is a pure rename: the comparisons `== 0` and `>= 1` and the reset to 0 stay as they are.

Renaming it here alone would leave the activities inconsistent. `AddPinglun`, `SavemoneyTongjiXinyongka`, `SavemoneyTongji` and `MyShouru` declare the same field with the same guard, so they change together. Because the field is private in every class, nothing outside these files can refer to it, though I'll still search for any leftover uses. I won't add a dedicated test. A build plus a manual date pick that still refreshes the list is enough to confirm nothing moved.